The purchase web view asks the pay server for its pay page by adding an "action=pay" query parameter to the pay URL. The server serves the pay page under a path (index.php/pay) instead, so that request does not reach it and an order's payment page does not load. The purchase screen should open the path-based pay page, still passing the order's oid and pay_method.

Today ActivitySpecialPurchaseWebView takes AppConst.SERVER_ACTION_PAY and adds three query parameters: action=pay, oid and pay_method. The class comment only says it loads the server's "pay" page. The server routes the page by path segment, not by an action parameter, so the request misses it. I can probably reuse the same base constant: Uri.buildUpon().appendPath("pay") adds a "/pay" segment after the existing path, which should give index.php/pay if SERVER_ACTION_PAY ends at index.php. I still need to check that the constant has no trailing query or fragment, because appendPath only touches the path. The oid and pay_method parameters stay as they are.

I prefer appending the segment here over changing the constant itself, because other screens may use the same base URL; that still needs a look. I'll update the class comment to name index.php/pay. A test should pin that the loaded URL ends in /pay and keeps oid and pay_method in its query. It should also check that the page's payResult callback still returns "msg" and "oid" with RESULT_OK.